The tile-answer practice input has its two tile rows (picked slots and remaining pool) built from helpers named `chosenTokenRow` and `tokenPickerRow`. Those lowercase names don't follow the Compose convention for UI-emitting composables, and their `sharedScope` parameter says little about what it holds. I want clearer names that read consistently with the surrounding practice-input composables, with no change in behaviour.

Inside `PracticeInputChosenContent`, each `FlowRow` calls a helper, `chosenTokenRow` for the slots and `tokenPickerRow` for the pool. Both get the same tokens, chosen list, `picked` state and `onChange`, so the two rows share one selection. Within the `FlowRow` body, `this` is the `FlowRowScope`, so the outer `SharedTransitionScope` is passed explicitly as `this@PracticeInputChosenContent`. The helpers emit UI, so they should be PascalCase like other composables. I'll give them names under the `PracticeInput` prefix that say which row each one draws. I'll also rename `sharedScope` to `sharedTransitionScope`, since "shared" next to a `FlowRowScope` is ambiguous.

I could make the helpers extensions on `SharedTransitionScope` instead, but inside `FlowRow` the receiver problem comes back, so the explicit parameter stays. The helper definitions need renaming along with their parameter, and any other callers still need a look. Since this is only a rename, a test should pin down behaviour. Tapping a slot tile returns it to the pool. Tapping a pool tile appends it in tap order. The shared-element motion between the rows keeps working.